When an activity is stopped before any server socket has been opened, for example while it still shows the consent screen, it may stay registered as an event receiver. A stopped activity must always stop receiving server events, whether or not a socket exists, so nothing is delivered to a dead screen.

Activities register themselves in WebSocket.eventReceivers on launch, separately from WebSocket.webSockets, which stays empty until a socket is opened. On the consent screen there is no socket yet, but the activity is already a receiver. My guess is that the stop path only cleans up through the open sockets. If so, it never reaches eventReceivers when webSockets is empty, and the activity stays listed after it is gone. I still need to check the stop handling to confirm this.

I'm pinning this down with a test in ServerEventsTest built on the LiveHarness. It calls launch() with no sockets and checks that webSockets is empty and that eventReceivers contains the activity. Then it runs controller.pause().stop() and expects the activity to be gone from eventReceivers. The socket tests already cover removal when sockets exist. This test covers the no-socket case, so removal must not depend on having a socket to tear down.